The JavaScript bridge that web pages call into relies on a scattered set of small extension helpers for converting values to strings, parsing numbers and booleans, checking text, reading screen size, device and app info, and opening pages or the clipboard. The same work is being moved onto standard Kotlin calls and the project's shared utility objects, and the sibling bridge class is already making that move. This class should follow so the old helpers can be retired. Every bridge method must keep the same name, and each should return the same strings to pages as before.

Right now almost every method here goes through a helper from app.reader. Results are stringified with toStringSafe, inputs are parsed with parseLongSafe, parseIntSafe, parseBooleanSafe and toDoubleValue(0.0), and copyText checks its input with hasContent. Device and app info comes from top-level values such as androidVersion, appVersion, appVersionCode, deviceName and deviceId. Screen size comes from screenWidthPx and screenHeightPx. Navigation uses extension forms like context.openTitleFragment, context.openBrowser and context.openOutside. The sibling PureJsImpl is dropping its support.* helpers in favour of plain Kotlin, View constants and app.reader utilities. This base class is the other big consumer, so it has to move too before those helpers can go.

For the trivial cases I use the standard library directly. toStringSafe on a Boolean or Int becomes toString(). Long and double parsing become toLongOrNull() ?: 0L and toDoubleOrNull() ?: 0.0, so unparseable input still falls back to zero. hasContent in copyText becomes isNotBlank(). Boolean parsing becomes toBoolean(), which is true only for "true" ignoring case. I should confirm that matches what parseBooleanSafe accepted, because pages may send "1" or other values. For int parsing I keep a safe parser and call TextUtils2.parseIntSafe rather than toIntOrNull. That keeps whatever fallback the project already relies on for chooseImages, mmkvPutInt and spPutInt.

Info and actions move to the utility objects: ValueUtils.getSystemVersion, getAppVersion, getVersionCode, getDeviceModel, getDeviceId, copyToClipboard and openUrl. I give the String-returning getters an explicit String type so the value handed to JavaScript stays a String whatever those functions declare. Navigation switches to the function form with context as the first argument: openTitleFragment(context, …) in all three places and openBrowser(context, "", url). Screen width and height read context.resources.displayMetrics directly, and dpToPx is called as a function. I keep each method's existing arithmetic, so the px and non-px variants return the same numbers they did before.

The dialog callbacks need care. They now pass toBoolean().toString() to callJsFunction, while the storage setters pass the plain Boolean to MmkvStore and PreferenceStore. I still need to look at callJsFunction's signature to check that the string form reaches the page exactly as the old value did. The import list changes with all of this. The removed helpers go, TextUtils2 and ValueUtils come in, and ToastHelper and openChat are still imported because copyText and openChatInterface use them.

There are a few edge cases to keep in mind. vibrate with text like "1.5" or an empty string now yields 0. A whitespace-only selection in copyText is rejected and shows the "请重新选择文本" alert. getAppVersionCode depends on what ValueUtils.getVersionCode returns, and its toString() has to match the old code's output. Nothing else in the class changes. isLogin, canGoBack, canGoForward, the night-mode and font-size getters and the storage getters only switch how they stringify.

Tests should exercise the bridge with raw strings the way a page would. isLogin, canGoBack and the storage getters should return "true"/"false" or decimal digits. vibrate, the volume setters and the int setters should fall back to zero on garbage. The boolean setters should store true only for "true". The dialog callbacks should pass the same argument to the page as before. The screen getters should report the same values as before for a fixed display metric.